The order list screen calls refresh and loading methods that the shared recycler view component probably no longer offers under those names. Other screens are being moved to the component's current API at the same time. The order list should keep its behaviour: no pull-to-refresh, a reload after a successful action dialog, and the spinner always stopping when orders arrive.

The fragment hides the refresh header with setRefreshHeaderVisible(false). It calls autoRefresh() on the view when the success dialog's button is tapped. In showOrders it calls finishRefreshAndLoad(). These names probably don't match the component's real methods. The current ones look like setRefreshEnabled, finishRefresh and an exposed refreshLayout field, and the sibling fragments and activities are moving to that set. Load more is already switched off with setLoadMoreEnabled(false), so ending only the refresh is enough. showOrders still has to end it before the null check, so a null list stops the spinner and leaves the adapter's data alone.

The autoRefresh call now goes through refreshLayout directly, because the wrapper offers no such method. I still need to check one thing. With refreshing disabled through setRefreshEnabled(false), does refreshLayout.autoRefresh() still fire the refresh listener, or is it ignored? If it is ignored, the post-success reload silently breaks. A test should pin down three things: the reload after a successful dialog, the spinner stopping on a null result, and that a non-null result replaces the whole list.